PriviLioActivity picks its screen-adaptation design width by calling an unreadable helper, o00000_2.OooO0O0(), so nobody can tell what decides between 667/1024 and 360/600. The check should call the named utility it stands for, so readers know the widths follow landscape orientation.

Right now, in PriviLioActivity, the screenWidth `when` takes its first branch when o00000_2.OooO0O0() returns true. That branch gives 1024 on tablets and 667 on phones; otherwise the widths are 360/600. The surrounding comment only restates the call, so the code doesn't say what the condition means. The sibling activities follow the same 667 vs 360 pattern. In those, the same kind of call is being replaced with ScreenUtils.isLandscape(), so in this file I'll change the import to com.blankj.utilcode.util.ScreenUtils, call isLandscape() in that branch, and update the comment so it names the orientation check.

The branch values and the tablet split stay exactly as they are; only the call, the import and the comment change. It's worth confirming that ScreenUtils.isLandscape() really matches what the old helper returned. A test should fix the mapping: landscape gives 667 on a phone and 1024 on a tablet, and portrait falls through to the 360/600 branch.